Route setup crashes or misbehaves when the zone string from the backend does not contain four points. Loading route properties also fails when the push-close distance comes as a whole number rather than a decimal. The app should load routes robustly instead of breaking on this data.

The zone parser splits `zone` on ";" and writes each point into `zones[i]`, incrementing an index. If the backend sends fewer or more than four points, we either leave the array partly filled or run past its end, which probably throws. I'll bail out early when the split does not yield exactly four entries. This leaves `zones` untouched rather than partly overwritten. I still need to check whether the code that reads `zones` later copes with that. Points that do not parse as two numbers are a separate issue I'm not addressing here.

In the properties block, `dintance_to_push_close` is cast straight to `double`. When the JSON value arrives as an integer, that cast throws. The catch only logs it, and `allowBackUpConection` never gets set. Casting to `Number` and calling `doubleValue()` handles both integer and decimal values. The odd key spelling must stay as is, since it has to match what the server sends. Tests should cover a three-point zone and an integer distance value.